Callbacks from the two Retrofit clients in WebServiceCaller, the main API and the map API, run on the main thread only on a real device. They should always run on the main thread, wherever the code runs, so the threading is predictable everywhere.

Both Retrofit builders in WebServiceCaller set an OkHttp client and a Gson converter factory and then call build(). They set no callback executor, so the thread for enqueue() callbacks is left to Retrofit's platform detection. On an Android device that gives the main looper. Anywhere Retrofit doesn't see Android, probably plain JVM runs, callbacks land on OkHttp's background threads. Callers that touch UI or main-thread state then behave differently depending on where they run.

I'll set callbackExecutor on both builders, the main one and the one for BellaMapApiInterface. The executor posts each runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so device behaviour doesn't change. Synchronous execute() calls are untouched. A test should check that enqueue callbacks from both clients arrive on the main looper.